When the history screen is closed, the shared native ad singletons still point at its ad container and listener. The destroyed screen stays in memory, and a later ad load could try to draw into its dead view. Leaving the screen should release those references. It must not break ads on a screen that is currently showing.

The history screen hands its FrameLayout `fl_custom_ads` to two process-wide holders. `NativeAdHelper.getInstance()` stores it in `adContainer` and `refreshListener`. `NativeAdManager.instance` stores it in `container` and `readyListener`. Both objects outlive the activity, so after it is destroyed they keep the view, and through it the activity, reachable. Nothing clears these fields when the screen goes away, probably because each screen just overwrites them on resume.

I'll override `onDestroy` and null each field, but only when it still refers to this screen's container. Another screen may have resumed and installed its own container and listener in the meantime, and wiping those would stop its ads from showing. For the listeners I have to check the `adContainer` they hold, so I cast to `AppUtils.NativeAdHelperListener` and `AppUtils.NativeAdManagerListener`. A test should destroy this screen while another screen is registered and confirm the holders still point at that other screen's container and listener.